A resident whose account was once inactive stays flagged inactive on the device after the server reactivates them, because logging in never clears the stored flag. The stored active state should always follow what the server reports at login.

Right now LoginPresenter reads userRespond.getData().getTypeUser().isActive() and writes PREF_IS_ACTIVED only when the value is false. The comment states the intent: only an inactive user type is written. The result is that once the flag is false, a later successful login with an active account leaves it false. The call also dereferences getTypeUser() without checking it, so a response with no user type would probably throw here.

I'll guard on ObjectUtil.isNull(getTypeUser()), like the neighbouring building_id check, and then write whatever isActive() returns, true or false. When there is no user type, the stored value stays as it is. The base Presenter has the same write-only-false rule in its stored-user refresh, so that needs the same fix, or the splash path stays stuck. Tests should seed PREF_IS_ACTIVED as false, then log in or pass through splash, and assert that it reads true afterwards.